When the APK update download fails, either on a write error while saving the file or on a failure reported by the storage service, the service stays in a "downloading" state. The progress notification lingers and the service keeps running. A failed download should end cleanly, just as a finished one does.

Right now the download loop in UpdateService opens a FileOutputStream and closes both streams only after the loop completes. If read or write throws an IOException, the exception is printed, the streams stay open, and nothing else happens. The storage service's failure callback only logs the service exception details. In both cases Control's setDownLoadingAPK flag stays true, notification 0 stays up and the service is never stopped. That probably blocks any later update attempt.

I'll use try-with-resources for the output stream and the input stream so they close on every path. I'll also add one helper that clears the flag, cancels notification 0 and calls stopSelf. Both the IOException catch and the failure callback call it. One shared helper keeps those three steps identical on both paths and avoids copying them. A test should drive a failed download, by a storage error or a write that breaks midway, and then check three things: the downloading flag is false, the notification is gone and the service has stopped.